Loading the IdDocumentDocument1 XMLBeans interface now fails. The handle strings it passes to resolveHandle for the document type and for the nested IdDocument element type no longer match the entries in the compiled schema type system sC8F18F195F8174F64DD3002B5F4A96F4. Both static `type` fields must resolve correctly again so the factories, parsing and validation work. Sibling interfaces that share this type system must keep working too.

Both static `type` fields are resolved the same way. `IdDocumentDocument1.type` calls typeSystemForClassLoader with the class loader and the system name sC8F18F195F8174F64DD3002B5F4A96F4, then resolveHandle("iddocumentd50bdoctype"). The nested `IdDocument.type` does the same with "iddocument8ed9elemtype". Those handles carry a four-hex suffix tied to the current type-system build. After the schema is recompiled, the suffixes no longer match, so resolution fails when the interface initializes. Every factory method and accessor hangs off `type`, so the whole interface becomes unusable.

The system name itself does not change, and other interfaces that load from the same system also carry new handles. I could generate handles in code or look types up by QName instead, but that would break the pattern every sibling interface follows. So I am only updating the two strings, to "iddocument2246doctype" and "iddocumenta238elemtype". The other IdDocumentDocument1 variants, SignaturaDocument, PSISSignaturaResult and DocumentDocument need their own updated handles. A test should load each interface's `type` and assert it is non-null, and that the element type resolves to the expected name, so any future handle drift fails fast.